The product parser crashes when a product's "sku" field is neither an array nor a plain value, such as a JSON object or null. It also crashes when an "option" field, on the product or on an associated product, is neither an array nor an object. Such feeds should parse anyway, with the unusable field skipped.

Right now the "sku" handling has two branches. If the value is an array, it is deserialized into the sku list. Anything else falls into an else that calls getAsString. A JSON object or JSON null as the sku makes getAsString throw, and parsing of that product fails. The "option" checks have a similar gap. They test for "not an array" and then call getAsJsonObject, so a primitive or null option value throws a cast exception. This happens both on the top-level product and inside the associated-products loop.

I'll narrow each branch to the exact shape it can handle. The sku fallback applies only when the value is a JSON primitive. Both option checks require a JSON object. Any other shape is then ignored, which fits the existing comment that only the object form of option is mapped. Tests should cover sku given as a string, an array, an object and null, and option given as an object, an array, a string and null, on both a main and an associated product. For each case, check that no exception is thrown and which fields end up set.